The global payments view model no longer matches the view state and data APIs that the rest of the payments code now uses. It still sets the old state field names (loading, isLoading, isWalletStore, paymentsStatus, stateLayout and others). It still calls the location manager's getLastKnownLocation() and passes shouldCache to the user-services repository. It needs to build against the current APIs and use the same state vocabulary as the payment widget, so both screens read the same fields. Its loading, success and failure behaviour must stay exactly as it is.

The view model starts with two loading flags set to true in init and calls collectDataUserServicesData with an empty refresh callback. That call fetches user services on Dispatchers.IO and then maps the result in updateViewState. On success it clears only isLoading, so the other flag, loading, stays true from init. On failure, setFailureState clears both flags and sets stateLayout to PaymentsHubState.Failure. The state and repository APIs have moved on underneath this code. The repository probably now takes a sync argument instead of shouldCache. The location manager probably exposes lastKnownLocation as a property. PaymentWidgetViewModel is switching to isGetPaymentsLoading, isServicesLoading, isInStore, inWalletStore, inWalletRegion, walletStatusOnUserServices, walletCardNumber and paymentsHubState, and I am aligning that view model in the same pass.

I'm renaming in place, with no adapter layer or aliases. The data class presumably just has these field names now, and mapping old names onto new ones would only hide the drift. The mapping is one-to-one. loading becomes isGetPaymentsLoading. isLoading becomes isServicesLoading. isWalletStore and isWalletRegion become inWalletStore and inWalletRegion. isPaymentAvailable becomes isInStore. paymentsStatus becomes walletStatusOnUserServices. defaultCardNumber becomes walletCardNumber. stateLayout becomes paymentsHubState. The comments in init and updateViewState name the flags, so they need the same renames to stay true.

The behaviour must not change. Success clears only isServicesLoading and leaves isGetPaymentsLoading true. isInStore still falls back to false when inStore is null. The failure path still clears both flags. Because copy() runs on a nullable value, the init assignment is still what keeps these updates from storing null. I should also check that any observers of this view model's LiveData read the new field names. A test should check four things. The initial state has both flags true. After a successful fetch, isServicesLoading is false, isGetPaymentsLoading is still true, and the wallet fields carry the model's values. A null inStore gives isInStore false. The failure path yields both flags false and paymentsHubState equal to Failure.